The hand-written parcel reader for the event tickets response will not compile once the ticket display info and outgoing transfers models generate their parcel code automatically, because it reaches for creator fields those models no longer declare. Parcel deserialization of event tickets must keep working, with the same byte format, through that move.

The response's manual `createFromParcel` reads a presence int and, when it is non-zero, calls `EventTicketDisplayInfo.CREATOR.createFromParcel(parcel)` and `EventTicketsOutgoingTransfers.CREATOR.createFromParcel(parcel)`. Those two models are probably moving to `@Parcelize`, where the generated `CREATOR` cannot be referenced from Kotlin source, so these calls break. I'll replace them with `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the generated creator and works whether the class is annotated or hand-written. Switching to `readParcelable` would also compile, but it expects a class-name header in the stream and would change the wire format. `EventTicketListings.CREATOR` stays as it is for now. The same swap is needed wherever other files reach into a newly generated creator, such as `EventTicket` in the ticket group and `MyTicketsBuzzfeedList`.

The null-marker handling stays the same. The write side still has to emit the int flag and then the object's own `writeToParcel` output, and that needs checking. A test should round-trip an `EventTicketsResponse` through a `Parcel` with `displayInfo` and `outgoingTransfers` both null and both set, then confirm the fields and everything read after them come back equal.